The account model that the transaction list, transaction detail, account detail, account list and filter screens pass around is called `Account`. The name is too generic and does not say that it carries the full details of an account (company name, alias, account number, balances). Rename it to `AccountDetails` everywhere it is referenced, with no change in behaviour, so the code reads clearly.

The transaction list fragment is consistently typed against `o.Account`: its `newInstance` factory, the `mAccount` field and `bindHeader`. The header reads `getCompanyNameOrAccountAlias()` and `accountNumber()` from that object. Other parts of the app also take the same type: the account detail and transaction detail fragment factories, the container fragment's selection callback and list observer, the list adapter, the filter view, the selection listener's cast and the account group value class. Because the type runs through all of them, renaming it in one place alone would not compile. Every import, field, parameter, generic argument and cast has to move together. I am doing a plain rename rather than adding a subclass or type alias, because Java has no aliases and a second type would leave two names for the same data.

The accessor names stay the same, so the body of `bindHeader` does not change. The cast in the selection listener must match the new name, or the listener will not compile. The arguments Bundle probably stores the account as a Parcelable or Serializable. I still need to check whether the class name is part of what gets saved for fragment restore. No logic changes, so the existing tests should compile and pass. A test that builds the transaction list from an account and checks the header text would pin down that nothing else moved.